The home-screen selector and action classes each point at their own copies of the same few things: a differently named zero-argument callback interface, their own one-string holder type, and their own default focus value. This makes the home code hard to follow and keeps it from building against a single set of shared types. The selectors should use one common callback interface, one string-holder type and one default focus value, with their current behavior left unchanged.

Today ShelfBarSelector implements b5.a_2 and holds a Ref. Depending on kind, its a() method sets state to ShelfValue.DEFAULT and then writes "shelf" (kind 0) or "bar" (any other kind) into ref.value. Its siblings do the same job with other names. DockStateUpdater uses Kotlin's Function0 with a DockTarget key and DockStateDefaults. GridSelectionAction and SetupAction use FocusMemory and HomeCallbacks. These are parallel copies of one concept. I am consolidating them onto b5.Function0, a LabelState with a text field, and FocusTarget.DEFAULT. I am not adding adapters between the old types, because that would keep the duplication. The related home-screen file is being reworked so that Java code can read fields such as ItemSpacing and GridSpacing from home.HomeScreenKt.

In this class the change is only a type swap. The field stays named ref, and the constructor order (ref, state, kind) stays the same, so callers don't need reordering. Still, every place that constructs it, and every place that reads ref.value, probably needs a look so it moves to LabelState.text. The method still returns m4.l_2.a. A test should check that kind 0 sets FocusTarget.DEFAULT and then text "shelf", that kinds 1 and -1 give "bar", and that the state is reset before the text is written.